In the feedback list adapter, the local variable that holds the formatted submission date is named `timestamp2`. The name is misleading, because the value is a "yyyy-MM-dd" date string and not a timestamp. It should be renamed to say what it holds, with no change in behavior.

The adapter parses `bean.createTime` with a "yyyy-MM-dd HH:mm:ss" formatter. It then reformats the result as "yyyy-MM-dd" and shows it in `item_feed_back_list_tv_sumbitTime` after the "提交时间: " prefix. The intermediate string is called `timestamp2`. That suggests a numeric time value, and the trailing 2 hints at a sibling variable that is probably not there. A reader has to trace the code to learn that it is just the submit date shown to the user. Renaming it to `submitDate` matches the label it feeds and the view id.

The rename is purely local. The variable is declared and used only within the try block, so nothing else needs to change. The text shown, the date format and the ParseException handling all stay exactly as they are. No new test is warranted. At most, an existing check that the displayed text still reads "提交时间: " followed by the date would confirm nothing shifted.